The string-slot fields in IgpController have names that do not match what they hold, and that makes the drawing code misleading. The most confusing case is slotLoadingText: it holds the freemium footer text, while the loading overlay actually draws slotPreviewText. Other slots are just as unclear. slotBorder holds the promo title, slotAnimFrame holds the confirmation text, and slotHelpText holds the OK button label. I want each slot named after the string it holds, so the layout and draw code can be read correctly. The string indices and everything drawn on screen must stay exactly as they are.

Today assignSlots hands out consecutive string-table indices, starting right after the per-item labels. The first is slotFooterVariant and the last is slotPreviewText. The names do not reflect how the slots are used. Looking at the draw sites: type-8 items draw slotTitleAlt as their title and slotFooterVariant as their subtitle. The GMCL branch (type 7) draws slotTitleBar as its subtitle. The plain promo branch draws slotBorder as its title. The OK button wraps and draws slotHelpText. The two tab labels use slotHeaderText on the left and slotFooterText on the right. The freemium footer and its measuring code both read slotLoadingText. The confirmation overlay draws slotAnimFrame. The loading overlay draws slotPreviewText.

So the names actively mislead. Someone fixing the loading message would edit the footer string, and someone touching the "border" would be changing a title. The fix is to rename each field after its use: slotCctlSubtitle, slotPromoTitle, slotGmclSubtitle, slotCctlTitle, slotLeftTabLabel, slotRightTabLabel, slotOkLabel, slotFreemiumFooter and slotConfirmText. The name slotLoadingText moves to the slot the loading overlay really draws. slotHintText, slotMenuTitle, slotMenuItem and the icon, focus and overlay slots keep their names.

I will not reorder the slots to fit nicer names. The index order has to match the order of strings in the string data. assignSlots must still produce the same chain in the same order, with only the identifiers changed. That means the last three assignments become slotFreemiumFooter, then slotConfirmText, then slotLoadingText, in place of the old slotLoadingText, slotAnimFrame and slotPreviewText. The field declarations change to match, and slotPreviewText goes away because its slot is now called slotLoadingText.

The risky part is that slotLoadingText gets a new meaning instead of simply disappearing. Any use I overlook would still compile, but it would silently read the wrong string. I have to move the footer uses around line 1415 and the measureText/wrapText pair in the layout code to slotFreemiumFooter. Only the loading overlay should end up using slotLoadingText. For the same reason I will search the whole file for every old name before and after the edit, including any uses outside the draw paths visible here. The FR branch that measures the right tab label with a trailing space also has to follow the rename, so the icon spacing still refers to the same string.

The javadoc on assignSlots names the first and last slots. It should now say slotCctlSubtitle is 5 and slotLoadingText is 27 for 3 sections and 2 promos, which are the same numbers as before. The old names also have to come out of that comment so it cannot contradict the code.

A test should pin down that nothing moves. After calling assignSlots with fixed promo and section name arrays, it should check two things. First, that slotCctlSubtitle and slotLoadingText come out at 5 and 27 for the documented 3-section, 2-promo case. Second, that every renamed slot equals the index its old name had, which matters most for slotFreemiumFooter, slotConfirmText and slotLoadingText. An empty name array, which counts as length 1, is worth one case too. Beyond that, comparing rendered screens for the loading overlay, the confirmation overlay, the freemium footer and the OK and tab labels against the current output would confirm that only the names changed.